The taxi ride event collector is still built against the Kotlin standard library, AndroidX Navigation and kotlinx coroutines types, while the route code around it now uses the app's own navigation, text, continuation and flow layer. It should move to that same layer so it compiles against the types the rest of navigation uses. Behaviour must not change. A successful ride response with a status in cases 1 to 3 must still open the ride screen for that ride id, popping up to taxiRootGraph, not single-top, without restoring state, and with the existing blank-route guard.

Today `RideEventCollector` implements the kotlinx `FlowCollector` and takes a Kotlin `Continuation`. In cases 1 to 3 it builds AndroidX `NavOptions.Builder` options through setters. It checks `StringsKt.isBlank` on the constant "taxiRootGraph" and reads `getInclusive()` from a fresh `PopUpToBuilder`. It then calls `setLaunchSingleTop(false)`, `setRestoreState(false)` and `setPopUpTo("taxiRootGraph", inclusive, false)` before handing `options.build()` to `NavigationExt.navigate`. Everything else in `emit`, including the split on `kind` between `RideStatusSwitchMap` and `TaxiRideStatusSwitchMap`, has no reason to change.

The start-ride and support routes now use `app.actions.NavOptionsBuilder`, which exposes public fields such as `singleTop` and `restoreState`. Its `setPopUpTo` is only used there with an id (`setPopUpTo(-1, false, false)`). Here I need to pop up to a route, so instead of looking for a route overload I set the fields directly. `popUpToRoute` gets "taxiRootGraph", `popUpToId` gets -1 (no id, as the comment says), `popUpToInclusive` gets the default read from the new `PopUpToBuilder.inclusive` field, and `popUpToSaveState` gets false. Assigning fields means that setting the id to -1 cannot clear the route the way a setter might, so the order does not matter. I still want to confirm that `build()` treats a non-null route with id -1 as a pop by route.

The other swaps are mechanical. `Unit` comes from `app.common`, `NavController` and `PopUpToBuilder` from `app.actions`, the blank check from `app.text.StringChecks`, `Continuation` from `app.continuation`, and the interface becomes `app.flow.FlowCollector2`, including the `@Override` comment. The blank guard stays even though the route is a constant, so its message "Cannot pop up to an empty route" is kept. Whoever builds `RideEventCollector` with a `TaxiHomeViewModel` and passes `navController` probably needs to supply the new `NavController` type, so those call sites need a look. So does `NavigationExt.navigate`, which must accept what the new builder's `build()` returns.

A test should emit a successful ride result whose status maps to cases 1 to 3 and capture the options passed to navigate. It should check that the pop-up route is taxiRootGraph and the id is -1. Inclusive should equal the `PopUpToBuilder` default, with save state, single-top and restore state all false, and the args should carry the ride's id. A second check should show that a non-zero `kind` still takes the other status map.